The callbacks class for the blog article screen implements an unclear listener type and method, and reads the action through an unclear helper in an unrelated package. It should act as a standard fragment result listener so that actions posted back to the fragment reach onActionReceived.

Today BlogArticleFragmentCallbacks implements w0_2 together with RefreshListener and overrides h(child, mainReqKey), with the bundle first and the key second. On API 33 and above it reads the action through com.adjust.sdk.a_2.p(child), a helper whose purpose is unclear. I want the class to implement androidx's FragmentResultListener, so it can be handed to the fragment result API, and to override onFragmentResult(requestKey, bundle). That method takes the key first, so the parameter order has to be swapped as well.

For API 33 and above I call the framework's typed getParcelable with the "child_cation" key and Parcelable::class.java instead of the helper. Below 33 it keeps the deprecated lookup by the same key. Both branches return a Parcelable and share the existing cast to UiAction?, so a missing or null action is still ignored. The places that register this object as a result listener probably need a look.

A test should check that a bundle holding a UiAction under "child_cation" calls onActionReceived on both SDK branches, and that a bundle without that key does nothing.